The vision processor stops handling new camera frames after a single detection fails. Later frames are stored but never processed, so detection silently freezes for the rest of the session. It should keep moving on to the latest frame whether the previous detection succeeded or failed.

Right now each new frame is written into latestImage and latestImageMetaData. A new processing chain starts only when processingImage and processingMetaData are both null. Once a chain is running, the next step is triggered only by the listener that processImage attaches to requestDetectInImage, and that is an addOnSuccessListener. If the detector task fails, processLatestImage is never called again, so the in-flight state probably stays set. Every later frame then skips the start branch and nothing runs.

I'll change that listener to addOnCompleteListener on the same executor. Then both success and failure move on to the latest frame, and the body, which only calls processLatestImage, doesn't change. The comment in the frame handler still says "success listener", so I'll update it to "completion listener". I still need to check whether other listeners in the project report failures separately.

A test should make one detection fail and then confirm that the next frame submitted is still processed.